The list fragments under the base fragment implement its hooks under different names for the same thing. One fragment exposes its refresh helper as a list controller, another as a list helper or a list adapter. Its event callback and its presenter getter are also named per fragment, and so is the check for an empty list. The product-management fragment also still points at the old product presenter and its event type. The base class contract has been unified, so every fragment should implement the same hook names and build its sender from the shared dispatcher. Behaviour must not change.

Right now ProductListFragment builds a MyProductPresenter and a DeliverySender from eventTag. It overrides getListController, onEvent and getDataSource, logs through getLogTag, and has an inner controller with an isDataEmpty check. onEvent filters MyProductPresenter.UpdateEvent by page type. It looks at one pager object whose page index is used as a result code: 0 is success, 1 is failure and 3 is empty. It also pushes the selling and repertory counts into MyProductManageActivity, but only when neither count is -1. The sibling fragments do the same jobs under their own names. MyBidFragment uses getListHelper and onDataUpdate. SearchResultFragment uses getRefreshDelegate and onStoreEvent. HomeFragment uses getListAdapter and handleEvent. This drift is the problem: the base fragment can't rely on one contract, and every new screen invents another name.

The base class now settles on one set of names: getRefreshController for the RefreshDelegate, onStoreChanged for incoming store events, getStore for the BasePresenter, and getPageType for the page index. The fragment's tag accessor becomes getTabTag. The sender is constructed from a shared dispatcher rather than from per-fragment fields like eventTag, activity or controller. I could have added the new names as aliases in the base class and left the fragments alone. That would keep both vocabularies alive, which is the exact thing being removed. So every fragment gets renamed, and this one has to change in the same pass or it won't compile against the base.

For this fragment the presenter also moves. It becomes ProductManagePresenter from app.bid2, with an event type ProductManageMessage. That type exposes getPage, getPager, getPosition and getAction where the old one had getPageType, getPageRequest, getSellingCount and getRepertoryCount. I'm mapping them one to one. getPage goes in place of the page-type filter, getPager replaces the page request, and getPosition and getAction feed the selling and repertory tab counts. Position and action are unclear names for tab counts. I still need to check in the presenter that they really carry those counts and in that order, or the two tabs would swap. The type string "TYPE_UPDATE_MY_PRODUCT_MANAGE" stays as it is, and so does the constructor shape (view, storeId, currentIndex).

The emptiness check becomes hasData, matching the other fragments, while its body stays the same: it returns true when the adapter count is zero. Because the body and every call site keep their sense, onActivityCreated still clears the adapter when there is nothing to show. The empty view is still shown only for code 3 when the negated check holds, same as before. The name now reads the opposite of what it returns, and HomeFragment and MyBidFragment have the same mismatch. That deserves a separate look, because flipping the body now would silently change when loading and empty views appear. This change is meant only to rename.

Edge cases to keep: the -1 guard on both counts must hold, so a partial update never overwrites a tab. The currentIndex != 2 check in onStart still skips auto-loading for the search page. loadingHelper.dismiss must still run for every code that reaches that branch. Beyond the fragments shown, I need to check the other BaseFragment subclasses, and anything that calls onEvent, getDataSource or getLogTag by the old names, so nothing still calls a method that no longer exists.

A test should drive onStoreChanged with ProductManageMessage instances. One on the current page with code 0 should hand data to the controller. Code 1 should call onFailure with the token. Code 3 on a non-empty adapter should show the empty view. Messages with a different page index should be ignored. A message with one count at -1 should leave the tab counts untouched. getStore and getRefreshController should return the presenter and controller built in onCreate.